The fragment screens still cast the results of `findViewById` to `Toolbar`, `ProgressBar`, `TextView` and similar types, even though the lookup already infers the type. The redundant casts add noise and lint warnings. They should go across the fragments, and behaviour must not change.

In `PublicMedicalFragment.onCreateView`, the toolbar and progress bar are assigned with explicit `(Toolbar)` and `(ProgressBar)` casts. The neighbouring `frameLayout` and `loadingText` lines already assign `view.findViewById(...)` without a cast, which shows the generic form compiles here. Since the generic `findViewById` infers its return type from the field being assigned, the casts are redundant. If a layout ever held a view of the wrong type, it would still fail at runtime with a ClassCastException, just as it does now. So I drop the casts and leave the ids, the title, colours and call order exactly as they are.

The same pattern shows up in the Army, Private, Public Engineering, Science, and both notification fragments, so I clean those too. There are also a few parameter renames in the notification fragments, such as `notifModel` becoming `notifications`. This is purely cosmetic, so no new test is needed. The project just has to compile, and each screen should still show its toolbar, spinner and loading text.